Push notifications from the farm backend never appear on phones running Android 8 or newer. The messaging service receives the message, but the system drops the notification silently. On recent devices this means farmers miss alerts, such as sync and subscription news. Notifications should show on every supported Android version, with title, body, sound, icon and auto-cancel as they work today on older devices.

Today onMessageReceived builds a NotificationCompat.Builder with the one-argument constructor, which takes no channel. It sets the title and body from the RemoteMessage, priority 0, the default notification sound, the small icon and auto-cancel. Then it fetches the NotificationManager and calls notify with a random id below 60000. From Android O on, a notification without a channel is never posted, so newer devices show nothing. The one-argument builder constructor is also deprecated for this reason.

My fix is to fetch the NotificationManager before the builder. When Build.VERSION.SDK_INT is at least O, I create a channel with the id "farm", named after app_name, at IMPORTANCE_DEFAULT. Then I pass "farm" to the builder. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does not reset the user's settings. That avoids having to find a separate startup hook for it. Below O, the channel id is simply ignored. The builder's other settings stay the same. A Robolectric test should deliver a RemoteMessage to MessagingService and assert that the NotificationManager holds one notification with the expected title, on an SDK where channels are required.